In ContainerLoader, the firm association indicator is taken from the diner order statistics call and its firm association getter. It should come from the diner identity response and its firm association indicator field, so the value reported is the intended indicator and tracking stays accurate.

Today, when firmAssociationIndicatorProperty is null, ContainerLoader blocks on firmRepository.getDinerOrderStatistics() and, if the Option is some, reads getFirmAssociation(). When that value is blank it falls back to auth state: "consumer" if sessionState.checkAuthenticated() is true, otherwise "unknown_not logged in". The source of the indicator is wrong. It should come from firmRepository.getDinerIdentityResponse(), and the field to read is getFirmAssociationIndicator(). I'm pointing at the repository call and the getter. I'm not building a new lookup, and the blank and auth fallbacks stay as they are. The local is still typed as Option<DinerOrderStatistics>, so I need to confirm that getDinerIdentityResponse() actually returns that type and that the model exposes getFirmAssociationIndicator(). Other files are being aligned to their APIs alongside this, so it probably compiles only with those changes.

A test should pin down three cases. A non-blank getFirmAssociationIndicator() wins. A blank value falls back to "consumer" when the user is authenticated and to "unknown_not logged in" when not. The identity response call is the one that is made.